The board cell model names its data after things it does not hold. The value that decides matching is read through a "y offset", whether a cell holds a ball is called "selected", a holder's left x sits behind getKind, and the cell width sits behind getHeight. Anyone reading the matcher, renderer or game logic has to carry a private translation table, and code comments exist only to explain which getter really means what. Tile's accessors, and every caller in the match logic, should describe what the data is: position, holder, layer, cell size, ball type, filled state and score factor. Behaviour must stay exactly the same.

BoardMatcher reads everything about a tile through names that hide its meaning. countConnected compares getYOffset values to find runs of three or more, the block-cell pass looks for getYOffset equal to 10, blockers are getYOffset equal to -1, and "selected" really means the cell holds a ball. The records it builds copy getColumn, getWidth, getYOffset and getScore into a Bounds. collectAnimations and collectParticles copy getKind, getRow, getHeight and getXOffset as well. BallImageView already needs a comment saying getKind is a holder's left x and getHeight is its cell width, and computeBottom uses getXOffset as the cell height. The logic is fine. The trouble is that the vocabulary is wrong.

Tile is being reshaped into x, y, holder, layer, cellWidth, cellHeight, ballType, filled and factor, plus stopX and stopY, which have setters only. So this class has to follow the new accessors. The mapping has to be exact, one old name to one new name: getKind becomes getX, getRow becomes getY, getColumn becomes getHolder, getWidth becomes getLayer, getHeight becomes getCellWidth, getXOffset becomes getCellHeight, getYOffset becomes getBallType, getScore becomes getFactor, and isSelected/setSelected become isFilled/setFilled. The two size getters are where a mistake is easiest. The old getHeight held the width and getXOffset held the height, so a rename that goes by the old words would silently swap them in Animation2's end frame and frame rate, and in Particle's dirX and dirY.

I could leave Tile alone and add more explanatory comments, or add well-named aliases next to the old getters. Both keep two vocabularies alive and leave the matcher reading getYOffset for a colour. A clean rename through Tile and every caller is the only way the names stop needing a translation. I will also update the Javadoc here to match, changing "selected" to "filled" and "getYOffset value" to "ball type", and rename the local selectedBall to filledBall.

The layer value needs care. It used to be set but never read, and the old width slot now becomes layer. Whatever populated width (probably the grid view) must now call setLayer. Any existing setLayer caller that meant something different needs a look so that two meanings do not land in one field. Depth goes away, so its callers have to go too. Tile is Serializable, so renaming and dropping fields changes its serialized form. Anything that persists or restores tiles, such as saved game state, probably needs checking.

Other code has to move in step. GameProgress already uses setFilled and get/setBallType in its fill and blocker placement, and BallImageView uses getX, getCellWidth, getCellHeight and isFilled. Any other reader of the old accessors, for example the renderer or the grid setup, will fail to compile until it is updated, and the compiler will find those. What it cannot catch is a wrong-but-type-compatible swap between two int getters.

Tests should therefore pin down values, not just compilation. One test puts three adjacent tiles of the same ball type on a board, clears them, and checks that each Bounds carries holder, layer, ballType and factor in left, top, right and bottom, and that the tiles end up unfilled with type 0 and factor 0. Another checks that the block-cell pass clears from the first filled 10 onward and skips -1 tiles. A third checks the documented animation example, where reading right to left, filled, empty, empty, filled gives frame 2, and that end frame and frame rate receive cell width and cell height. Further tests cover particle field placement for a leading -1 tile, and hasBlockedCell returning true only for a filled -1.